Pressing a button on the fan remote screen (and on the DVD, camera and air purifier screens) can crash the app. This happens if the user leaves the screen, or the fragment is detached for another reason, while the infrared command is still being looked up and sent in the background. The background work asks the fragment for its host activity several times during one send, and that answer can change partway through. Each key press should run against one consistent host, the one present when the press happened, so that leaving the screen never kills the app.

Today `sendRemote` starts a new `Thread` for each key press. Inside `run()` it calls `getRemote(keys)`, which reads the command JSON through `((RCControlActivity) getActivity()).remoteControl.getRcCommand()`. It then builds the code with `RemoteJson.SetCode` using `getActivity()` twice more, and sends it with `RemoteListActivity.devicesend.sendData(..., ((RCControlActivity) getActivity()).device.getXDevice())`. A single press can therefore call `getActivity()` many times from a worker thread, more when the `keys + keySuffix` lookup misses and falls back to the plain `keys` lookup. The branches depend on `isExistence` and `isTakeback`.

The trouble is that `getActivity()` reflects the fragment's attachment state at the moment it is called. If the fragment detaches while the thread is mid-flight, a later call returns null and the dereference of `.remoteControl` or `.device` throws on a background thread, which takes the whole process down. A further problem is that the values used in one send are not guaranteed to come from the same activity instance, even though they are meant to describe one device and one remote.

My fix is to resolve the host once, in `sendRemote` on the calling thread before the `Thread` is created. I store it in a `final RCControlActivity activity` local that the anonymous `Runnable` captures, and use it everywhere in `run()`. `getRemote` gets the activity as a parameter instead of calling `getActivity()` itself, so it works on whatever the caller hands it. I considered two alternatives. One is a null check before each use, but that would scatter guards through all four branches and still allow mixed snapshots. The other is a field on the fragment set in `onAttach`, but that adds lifecycle state to keep in sync. Passing the reference explicitly keeps the existing structure of `run()` intact: same branches, same `"没有"` sentinel comparisons, same `mHandler.sendEmptyMessage(2)` on a miss, and same log lines.

There are edge cases to be honest about. Capturing the activity does not help if `sendRemote` itself is called while the fragment is already detached. In that case `activity` is null from the start and the first use still fails, so that needs a look, probably by bailing out early. The captured reference also keeps the activity alive until the thread finishes. That is short here, but it is a real reference and not the fragment's view of its host. The cast to `RCControlActivity` now happens on the UI thread, so a wrong host type would surface there instead of in the worker.

The same pattern is copy-pasted across the other remote fragments, including `DvdFragment`, `CameraFragment` and `AirPurifierFragment`. Each has its own `getRemote(String)` and `sendRemote` with identical `getActivity()` casts, so they all need the same two-parameter `getRemote` and captured local. Otherwise the crash simply moves to another screen. Any other callers of `getRemote` in these classes must be updated to pass the activity, and it is worth checking the remaining fragments in the package for the same shape.

For tests, the useful thing to pin down is that one press makes exactly one `getActivity()` call, made before the background work starts. Detaching the fragment after the press but before the thread runs must not throw, and the command must still go to the device from the captured activity. I also want the lookup order preserved: with `isExistence` and not `isTakeback`, the suffixed key is tried first and the plain key second, and a double miss still posts message 2.